In the confirmation screen's punch-save routine, the values read from the intent extras sit in local variables that carry the "m" prefix (mFuncionario, mData, mLatitude, mLongitude, mEmpresa, mEndereco, and mHora). The team uses that prefix for member fields. A reader can't easily tell these locals apart from real fields like mRepnBatida or mCadastroPontoEmpresa. The locals should get plain, descriptive names that say what each holds, such as an id or a timestamp. This should improve readability, and the screen's behaviour must stay exactly the same.

The block I'm working in reads the punch data out of the intent extras. It pulls the employee id, the timestamp, latitude and longitude, the company id and the service address id. It stores them in final locals named mFuncionario, mData, mLatitude, mLongitude, mEmpresa and mEndereco. Further down it builds a Time called mHora from the timestamp and zeroes its seconds. These values then feed the LoadDB calls on the cadastro objects and the setters on mRepnBatida.

The trouble is only with the names. The same method uses true member fields that share the "m" prefix: mRepnBatida, mCadastroPontoFuncionario, mCadastroPontoEmpresa, mCadastroPontoEndreco and mRelogio. Mixing them with locals that look the same makes it hard to see which state outlives the call and which is scoped to this branch. Some names are also vague. "mFuncionario" holds an integer id, not an employee object, and "mData" is a long timestamp, not a Date.

I'll rename the locals to funcionarioId, dataHora, latitude, longitude, empresaId, enderecoId and hora. I considered promoting some of them to real fields so the prefix would be correct. But nothing outside this block needs them, and adding state to the activity would be a behavioural change for no gain. I also considered switching from boxed Integer/Long/Double to primitives while I'm here. I'm leaving the types as they are. The comment above the reads already documents that absent keys arrive as zero, and changing boxing could subtly affect overload resolution in calls like String.valueOf. The rename should stay purely mechanical.

There are a few points to be careful about. Some new names must not shadow anything else in scope. I need to check that nothing nearby, a field or an outer local, is already named latitude, longitude or hora, because a clash there could silently change which value gets written. The Time hora still needs setSeconds(0) applied to the same object before it is handed to setHora. The Date for setData still uses the full timestamp, so the untruncated date keeps its value while the hour is cut to the minute, as the comment describes. The mRepnBatida, mCadastroPonto* and mRelogio fields keep their names, since they really are members.

Every use of the old names has to change along with the declarations. That means the three LoadDB calls, the latitude and longitude setters, setData, the Time construction along with its setSeconds and setHora uses, setFuncionarioInteger and setEmpresaInteger. The intent keys, such as "batida_funcionario_ponto_id", stay the same, so nothing that puts these extras into the intent needs to change. The compiler will catch any reference I miss, because the old names will no longer resolve.

No new behaviour needs a test, but an existing or small test around this save path should still pass and confirm the same things. It should check that a given timestamp produces a batida whose hour has seconds zeroed while the date keeps the full value. It should check that latitude and longitude are stored as String.valueOf of the doubles, so missing coordinates become "0.0". It should check that the funcionario and empresa integers set on mRepnBatida match the extras.